Editing a withdraw can go wrong when the member and savings lists load before the withdraw itself. In that case setView reads the edited withdraw while it is still empty and fails, so the edit screen does not come up properly. The screen should fill in correctly whichever of the two arrives first.

Right now setView in the edit-withdraw activity loops over memberList and compares each id with mEditedWithdraw.getMemberId(). That relies on onWithdrawRetrieved having already stored mEditedWithdraw, and the comment says as much. Both results come back asynchronously, though, so if the lists come first, mEditedWithdraw is null and the lookup breaks. onWithdrawRetrieved only stores the withdraw and does nothing else.

I don't want to chain the loads, because that would force an order on the presenter. Instead I'll make whichever callback arrives last do the work. setView will save memberList into mMemberList and savingList into a new mAllSaving field. If no withdraw has arrived yet, it returns early. onWithdrawRetrieved stores the withdraw and, if mMemberList is already set, calls setView again with the saved lists, passing null for the deposit and withdraw lists. I should check that setView never reads those two. EditDepositActivity has the same dependency on onDepositRetrieved, so it gets the same fix. A test should edit a withdraw and a deposit through the savings screen and check that the amount field shows the stored value.